Cancelling a composite task does not fully stop it. After the task is moved to the stopped state, a pending upload, make or query step can still run, change the state back to UPLOAD or COMPOSITE, or start the next stage. It should stay stopped once cancelled, with no later stages running and no later state changes.

CompositeTask moves through upload, make and query. Each stage runs asynchronously on Schedulers.single() and starts the next one from a callback. makeComposite and uploadMedia call setState right away, so if a step was already queued when the task was cancelled, the state is overwritten from STOP to UPLOAD or COMPOSITE. In the same way, the onNext of the make request calls startQuery whenever the response reports success. The query's onNext looks at success and the code too, and it probably notifies listeners or sets up further polling. Cancelling probably disposes the current subscription and sets STOP, but a callback that has already been dispatched, or a stage that has already been scheduled, still runs.

I will check for STOP at the start of makeComposite and uploadMedia, and again in the two onNext handlers. This is a cheap fix and needs no rework of the disposable handling. In onNext I keep assigning makeResponse and queryResponse before the check, so the stored fields still match what came back. I return early before the success branch, so no next stage and no notifications follow. Tests should cover this: cancel during upload and make sure makeComposite never sets COMPOSITE. Cancel while a make response is in flight and make sure startQuery never runs. Cancel mid-query and make sure no success or failure callback fires.